Several method parameter names in the weather code mislead the reader. In the current-weather detail dialog, the string passed for the date is called `currentTime` but probably holds a timezone. The request-callback parameters have similar misleading names. The names should say what the values are, without changing behaviour.

In `showCurrentlyDialog`, the string parameter is named `currentTime`, yet its only use is as the argument to `TimeFormatter.formatDate`. The clock time is shown separately, through `formatCurrentTime(offset, ...)`. So that string is probably a timezone identifier and not a time, and the name invites callers to pass the wrong thing. I'll rename it to `timezone` and leave the body alone. Java parameter names are not part of the signature, so no caller needs to change and the dialog's output stays the same.

The same applies to the callback overrides. In `BaseFragment.onRequestSuccess`, `HourlyAddressFragment.onRequestSuccess` and `HomeFragment.onSuccess`, the third parameter is named `cityName` or `response1Second`. I'll rename it to `messages`, `requestTime` and `message` respectively. Overriding methods may name their parameters independently, so this compiles without touching the interfaces. In `HourlyAddressFragment` the renamed value still flows into `saveHourlyWeatherData` unchanged.

I'd still like to check what that method expects as its key. Since nothing behavioural moves, a test only needs to confirm the build and that the dialog still shows its date and hour as before.